In the big-image news list item, tapping an item and quickly scrolling can make a different item show the tapped item's data. That happens when the row gets recycled within half a second. The delayed refresh after a click should only redraw the row if it still shows the clicked item. The read count and viewed flag should still update on the clicked item.

Right now the click handler posts a Runnable with a 500 ms delay. It raises `newInfo.pviews`, sets `newInfo.isView`, and calls `setData(newInfo)`. By the time it runs, the view holder may have been recycled and bound to another `NewInfo`. Then the runnable rebinds this row with the old item, and the wrong title, count and hot mark show up. If `newInfo` inside the runnable resolves to the holder's field and not a captured local, it even bumps the wrong item's counter. I can't tell which from here, so I'll check.

I will capture the clicked item in a final local before posting. The counter and viewed flag always update on that captured object, so the data change is not lost. `setData` runs only if `InfoImageBigHolder.this.newInfo` is still the same instance. I use an identity check rather than `equals`, because the question is whether the row still holds this exact bound object.

A test should click, rebind the holder to another item before 500 ms pass, and check two things. The new item stays as bound, and the clicked item's `pviews` and `isView` are still updated.